In ListGroup, the Handler that refreshes the list after the checked items have been sent is named handler1. It sits beside another field called handler, so the two are easy to confuse. The refresh handler should have a name that says what it does, with no change in behaviour.

ListGroup has two Handler references. One is handler, which is used to post a Runnable to the main thread. The other is handler1, a final field that overrides handleMessage. After the last request in the send loop, when d equals size-1, the posted Runnable calls lgroup.checkeditems.removeAll(sent) and then handler1.sendEmptyMessage(0), which makes handler1 refresh the list. The name handler1 says nothing about this. It is also one character away from handler, so a reader can easily pick the wrong one. I will rename the field to refreshhandler.

This is a pure rename, so every reference has to move with it: the field declaration, the sendEmptyMessage call, and the comment in the send loop that names the field. I still need to search the rest of the class for other uses of handler1. The message value, the removeAll call and the check for the last request all stay as they are. A test should confirm that the list still refreshes once after the final send.